On the Teqiq dashboard, and on several other dashboard layouts, tapping the refresh icon does nothing. It should open the data-refresh screen, the same settings flow reached elsewhere for refreshing playlist data. Then users can reload their content straight from the dashboard.

The click handler in DashboardTeqiqFragment is a chain of else-if checks on v.getId(). It has a branch for ll_upgrade_to_premium, which builds an Intent to SettingsFragmentActivity carrying connectionInfoModel, but nothing matches R.id.iv_refresh, so the tap falls through and nothing happens. The existing test even asserts that clicking iv_refresh yields null. I'll add a branch for iv_refresh that follows the premium branch's pattern. It passes connectionInfo, sets req_name to RequestKeys.REFRESH_DATA and req_tag to 17, and calls startActivity directly, because this branch doesn't share an intent variable that gets started later.

The other dashboard fragments need the same case, matching whatever style each switch uses. In DashboardFragment2 the new branch leaves the intent in the shared variable, which the code after the chain probably starts. In the switch-based fragments whose new case ends in break without its own startActivity call, I should check that the shared intent really gets launched after the switch. The tests should change from assertNull to assertOpens with SettingsFragmentActivity and req_tag 17.